Several activities and fragments are hard to read. Local variables carry meaningless numbered or generic names, such as `support0`/`support1` for the paper types found across configured printers, `deviceIterator1` for the fallback USB lookup, `intent1` for the all-files-access settings screen, and `device1` in the printer add/edit dialogs. View lookups are also cluttered with casts on `findViewById` results. I want these names to say what the values mean and the view lookups cleaned up. Nothing the app does should change. This is purely about making the printer and USB setup code easier to maintain and review.

In WelcomeActivity, after the printer list loads, a loop over `devices` sets `support0` when any printer has paper type 0 and `support1` when any has type 1. It also asks for USB permission for printers set up as USB. The two flags then decide `PaperSupport`: both give 2, only type 1 gives 1, and anything else gives 0. The names say nothing about which paper each type is, so the mapping is easy to get backwards. I'll rename them `has80mmPaper` and `has58mmPaper`, for type 0 and type 1. Before settling on that, I'll check the printer setup dialog to confirm that type 0 really is the 80mm roll. A wrong name here would be worse than a vague one.

The same problem shows up elsewhere. In the USB matching routine, the second pass runs when the stored device name no longer matches, for example after replugging. It matches on vendor and product id only, and its iterator is called `deviceIterator1`. I'll call it `idsIterator`, so it reads as the id-based pass and not a copy of the first one. In the storage-permission branch, `intent1` opens the all-files-access settings screen with request code 2013, so `settingsIntent` fits. In PrinterManageActivity, the add and edit callbacks both hold the `UsbDevice` from `Utils.getUsbDeviceFromName` in `device1`. That sits right next to a `Device device`, which invites confusion, so it becomes `usbDevice`. These are renames only. The conditions, the request code and the fallback to vendor/product id 0 all stay as they are.

For the view lookups, I'll drop the explicit casts, such as `(ProgressBar)` on `mProgress` in the update dialog and the many `(Button)`, `(ListView)` and `(TextView)` casts across the other screens. This depends on `findViewById` being generic, which I believe it is given the SDK we compile against. I'll confirm that in the build config before touching every file. Where the result is assigned to a typed field or local, inference fills in the type. In LoginActivity the cast is only there to call `setOnClickListener`, which `View` already has, so I'll remove the cast entirely rather than keep a pointless wrapper.

The main risk is a typo in one of the renamed uses, but the compiler catches those. One subtler spot is a lookup whose target type doesn't match the layout. Today the cast would fail at the assignment. Without it, the generic call still casts when the result is assigned to a typed variable, so the failure mode stays much the same. The LoginActivity cases no longer cast at all, but they only use `View` methods.

No behaviour should change, so a test should pin the existing mapping. Types 0 and 1 together give `PaperSupport` 2, type 1 alone gives 1, and type 0 alone or neither type gives 0. It should also check that the USB fallback still picks the last device matching on vendor and product id when the name doesn't match.